The horizontal story cards in the all-stories list don't show the sizes and margins set in their layout files. Placeholder, open and closed story items come out wrong, and so do the cards in the other stories adapter. They should lay out exactly as their XML describes.

In onCreateViewHolder of AllStoriesListAdapter, each view type inflates its layout with a null root. These are item_horizontal_placeholder_story, item_horizontal_one_story and item_one_horizontal_closed_story. With no parent to build LayoutParams from, the inflater drops the root element's layout_width, layout_height and margins. The RecyclerView's layout manager then gives the item default params, so the fixed card widths and spacing are lost. The fix is to pass parent as the root with attachToRoot set to false. That way the params are generated from the RecyclerView, but the view is not added to it, since the RecyclerView attaches it itself. Passing true would throw.

StoriesRecyclerAdapter has the same null-root pattern in its PLACEHOLDER, STORY, CLOSED_STORY and SHOW_ALL_ITEM branches, so I'm changing those too. Other adapters may need the same check. A test should inflate each view type and confirm the view's LayoutParams match the XML dimensions and margins.